The lesson report screen greets the student with the wrong data. The header avatar is loaded from the student's grade name rather than their avatar, and the greeting says "Hi," followed by the school id instead of the student's nickname. Nearby calls into the permission library and Glide use unclear single-letter method and constant names that do not read as what they do. The report screen should show the student's real avatar and nickname. The phone-dial permission flow, the credit GIF dialog and the per-section error handling should be written against the libraries' public, readable APIs, so the screen is correct and easy to maintain.

Right now the report screen reads UserInfoCache and passes user.gradeName into loadCircleUrlWithPlaceholder as if it were an image URL. It also builds the greeting from user.schoolId. Neither value is what the UI means, so the avatar probably always falls back to default_avatar and the greeting shows an id. The fix is to use user.avatarUrl and user.nickname. HomeworkReportFragment has the same avatar mistake and gets the same correction, so the two screens stay consistent.

In dialPhone, the permission request is built with Granter.from(...).whenGranted(...). Other callers such as CurriculumHelper are moving to Granter.with(...).permissions(...).request(...), so I am aligning this call too. The behaviour must stay as the comment describes: the ACTION_CALL intent fires only inside onGranted, and a denial does nothing. The credit dialog's Glide chain uses unreadable calls such as c/q/a and DiskCacheStrategy.d. Following HomeworkReportFragment, I am rewriting it as with(context()).asGif().load(center).placeholder(center).diskCacheStrategy(RESOURCE).into(credit_gifIv). I am choosing RESOURCE to match that fragment rather than guessing at another strategy. The odd cast of the drawable id to Int? also goes away.

The `when` over LessonReportModelCode that toggles error views has no else branch. I am adding an empty else so that unlisted codes are ignored explicitly. This also keeps the compiler satisfied if the `when` is ever used as an expression or the enum grows. Other files use the same renamed Granter and Glide APIs, so they need to change together with this one. A test should check that the greeting reads "Hi," plus the nickname and that the avatar request uses avatarUrl. It should also check that dialPhone starts no intent when CALL_PHONE is denied.